The view binding classes look up their child views through `R.IdResources.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably fail to resolve. That would keep the module from compiling and stop screens like the train detail activity from binding their views.

Right now `ActivityTrainDetailBinding.bind` sets `id` to `R.IdResources.iv_back`, `ll_bar`, `rv_data` and `tv_go` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null. The fault is probably the `IdResources` nested name. Standard generated `R` classes keep view IDs under `R.id`, so I expect every lookup to reference a symbol that doesn't exist. The same pattern shows up in `ActivityStepHistoryBinding`, `LayoutTrainCourseBinding`, `ActivityDevelopmentBinding`, `ActivityTrainFitnessReadyBinding`, `ActivityFitnessGoBinding` and other binding classes, so I'm fixing them all together rather than one at a time.

I'll swap `R.IdResources.x` for `R.id.x` and leave the resource names exactly as they are. That includes the camelCase `tvMakeWish` and `tvTitle`, since those must match whatever the layouts declare. I considered adding an `IdResources` alias into `R`, but I won't, because `R` is regenerated by the build. The lookup order, the types and the break-on-first-missing behaviour all stay the same. Nested bindings such as `LayoutTrainDataBinding.bind(icTrainData)` also stay unchanged. The test I want is that the project compiles and `bind` succeeds on the inflated layouts. A second check is that removing a view still produces an error naming the first missing ID.